The parking session presenter is written against short, meaningless package and method names: a base presenter, Observable and Single from packages with cryptic names, and operators called j, K, l, Y, T, B, f0, M, v and Q. Nobody can tell from reading it which stream operators it uses or what it does. I want it written against the ordinary RxJava 2, RxAndroid and Mosby MVI APIs, so the stop and load flows are readable and maintainable. The states it emits, their order and how they are rendered must stay exactly the same.

Today the presenter extends a base class from a package called d8. Its streams come from ga and its scheduler from ja. Every operator is a one- or two-letter call. Working out what it does means matching each call to an RxJava operator by its shape. In the stop path, a Single from stopParking2 is flattened into an Observable of StopParkingWithSuccess. The result is cast to ParkingSessionResult and prefixed with StopParkingRequested, and any error becomes StopParkingWithError(exc, false). The load path does the same from stopParkingForHistoryItem. It prefixes LoadingParkingSessionEnded with the item's parkingHistoryItem and maps errors to StopParkingWithError(exc, true). bindIntents switch-maps each view intent into one of these, merges the two streams, drops consecutive duplicates and observes on the main thread before handing off to renderState.

The problem is readability, not behaviour. I am mapping each opaque call to the real name it stands for. The base class becomes MviBasePresenter. j on a Single becomes flatMapObservable and K becomes Observable.just. The rest map the same way: l to cast, Y to startWith, T to onErrorReturn, B to flatMap, f0 to switchMap, M to merge, v to distinctUntilChanged, Q to observeOn, and AndroidSchedulers.a to mainThread. I am not redesigning the streams, for example by making success a map instead of a flatMap into just, or by folding the two paths into one helper. Either would mix a rename with a behaviour change and make review harder. Here every line should read one-to-one against what was there.

The ordering of operators carries the semantics, so I have to keep it exact. onErrorReturn sits after startWith. The prefix state is therefore always emitted before any error state, and an error ends that inner stream with one error result and no crash. The null check on parkingHistoryItem throws inside flatMapObservable or flatMap. That throw is caught by the same onErrorReturn, so a null item shows up as StopParkingWithError, not as an exception reaching the view. switchMap means a new intent cancels the previous request's inner stream. distinctUntilChanged depends on the equals of the ParkingSessionResult classes, which this rename does not alter.

One thing I notice while renaming is left untouched. The stream named stopSessionEvent is fed from loadSessions and runs the stop path. loadSessionsEvent is fed from stopSession and runs the load path. This pass keeps that wiring exactly as it is, but the names or the wiring are probably wrong and need their own look with the view's owner.

This presenter is not alone. NotificationsUseCase, ParkingViewModel2 and ParkingFragment are moving from the same kind of opaque names to Single, Observable, PublishSubject and their standard operators. The interactor's return types must now be the real io.reactivex Single and Observable for this file to compile. ParkingSessionView and ParkingSessionResult also need to line up with what MviBasePresenter expects, so the view interface probably needs checking too.

A test should pin down the emitted sequences with a fake ParkingInteractor and the main-thread scheduler replaced through RxAndroidPlugins. On the stop intent with a successful Single, the view sees StopParkingRequested, then StopParkingWithSuccess with that item. On failure it sees StopParkingRequested, then StopParkingWithError carrying the exception and false. The load intent should yield LoadingParkingSessionEnded, then success, or the error variant with true. A second intent arriving before the first completes should cancel the first, and identical consecutive results should reach renderState only once.